In the web view screen, the method that sets the root layout's padding uses unclear local names, h8 and h4, for the top padding and the foldable side margin. This makes the padding logic hard to read and maintain. The names should say what each value is for, with no change in behaviour.

Right now updateContentPadding computes a value named h8 from DensityUtils.dp2px(0) and uses it as the top padding of rootLl. When AppUtils reports a foldable display, it also reads R.dimen.sk_fold_margin into h4 and applies that to the left and right sides. Otherwise it pads only the top. The names h8 and h4 tell the reader nothing about what the values do. Worse, h8 suggests eight while it actually holds a conversion of zero dp. That mismatch is unclear and invites mistakes.

I am renaming the values after their roles, topPadding and foldMargin, and leaving the values and the branching exactly as they are. That keeps this a pure readability change. I could also drop the zero-dp conversion and pass a literal zero. I'm leaving it for now, because the named variable makes it easy to tune the top padding later. Nothing outside this method refers to these locals, so nothing else needs to change. Padding on both foldable and regular displays should stay the same as before.